The redeem screen's code names its three payment-method tiles after Bitcoin, bKash and Rocket. The screen itself offers PayPal, Paytm and a third method, so the names do not match what the user sees. The point-threshold checks on the four payout cards also use the vague names `Amount` and `GoodAmount`. Rename these fields and locals so each one says which method or value it holds. The screen must look and behave exactly as it does now. This is part of a wider naming cleanup across the reward and redeem fragments and their listeners.

Today the fragment keeps three LinearLayouts and three TextViews, one pair per payment tile: `bitcoinBackground`/`bitcoinText`, `bkashBackground`/`bkashText` and `rocketBackground`/`rocketText`. Each tile's click listener paints its own background green and its text white. The other two tiles get a white background and green text. The listener then swaps the method icons and payout labels. The names no longer describe what the tiles do. The bKash tile sets labels like "20$ PAYTM Payout" and the hint text is "Enter Paytm No". The Bitcoin tile sets "20$ PAYPAL Payout". The third tile is probably the Payoneer option. So the fields become `paypalBackground`/`paypalText`, `paytmBackground`/`paytmText` and `payoneerBackground`/`payoneerText`. The comments above the listeners get the same update.

I am deliberately not renaming the layout IDs (`bitcointext`, `bkashbackground`, `rocketbackground` and so on) or the drawables (`bkash`, `ic_bitcoin`, `rocket`). Renaming them would mean editing the layout XML and the resource files. It would also widen the change beyond a Java-side naming pass, and a rename that touches resources is easier to get subtly wrong. The findViewById calls keep pointing at the same IDs, so each new field is bound to exactly the view its old counterpart was. The mismatch between field names and ID names is something I can clean up later in its own change.

In the four card listeners, `Amount` becomes `balance`. It is the user's current points, parsed from `withdrawPoints`. `GoodAmount` becomes `requiredPoints`. It is the threshold parsed from "5000", "10000", "15000" or "20000". The comparison stays `balance >= requiredPoints`, so meeting the threshold exactly still lets the withdrawal dialog open. I am not changing the parsing or any of the surrounding dialog logic here. Behaviour on odd inputs in `withdrawPoints` is the same as before, because this pass is naming only.

Because these fields are public, other classes could reference them by their old names. `AmountDisplayListener` reads `userName`, `withdrawPoints`, `totalDollar` and `totalRupee` from the fragment. None of those change here, and its own field rename from `activity` to `fragment` is independent. I still need to search the project for any remaining use of `bitcoinBackground`, `bkashText`, `rocketText` and the rest. A leftover reference would break compilation rather than fail silently, so a clean build is a good first check. The sibling files in this cleanup rename their own fields. Examples are `watchedCountText` and `dailyLimitText` in the reward fragments, and `watchCount` and `previousCount` in the watch-count listeners. They do not touch anything in this class.

The risk in a rename like this is swapping two names by accident. That would leave one tile's listener writing to another tile's views. Each click handler must still highlight its own tile and leave the other two in the unselected colours. I will read each handler against its tile carefully: the Paytm handler greens `paytmBackground`, the PayPal handler greens `paypalBackground`, and the Payoneer handler greens `payoneerBackground`.

For testing, behaviour should be pinned rather than extended. Clicking each tile should produce the same colour pattern, icons and payout labels as before. Each card should open the input dialog exactly when the displayed points are at least its threshold and refuse otherwise. A quick UI or instrumentation check of the three tiles and the four cards covers this. A build that compiles confirms no stale references remain.